The fragment that lists downloaded apps, HerbADownloadedFragment, names several local variables with the "m" prefix that the project keeps for member fields. These are mCheckBox in the two row-click handlers, mConnectHandler in the product-detail request path, and mActionBar in the menu setup and the select-all sync. A reader cannot tell at a glance whether a name refers to fragment state or to a temporary, and that gets in the way of review and maintenance. The locals should follow the ordinary naming convention, and behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app.

In this fragment the "m" prefix marks member fields such as mAdapter and mMenu. Several method-local variables carry the same prefix anyway. Both row-click handlers look up the row's CheckBox into a local named mCheckBox and toggle it together with the item's checked state. The product-detail path builds an anonymous Handler subclass into a local mConnectHandler and later passes it to HerbANetworkManager.SendXmlRequest. The action-bar setup fetches getSupportActionBar() into a local mActionBar. The select-all sync method does the same, reads the custom view from it and writes that view back.

The problem is that these locals look like fields. Someone reading the menu code could take mActionBar for cached fragment state and expect it to outlive the call. Someone reading the click handlers could think mCheckBox is shared across rows. Neither is true. Each is a fresh lookup scoped to one block, so the prefix misleads the reader.

I'll rename them to checkBox, connectHandler and actionBar. I won't promote any of them to real fields. Caching the ActionBar or the Handler in a field would change lifetime and behaviour: the Handler binds to the looper of the thread that creates it, and the comment says that is the main thread here, and the action bar is requested from the current activity on each call. Keeping these as locals with plain names matches what the code already does. The name checkBox is also used in the select-all sync method for the CheckBox_All lookup. That variable sits in a different scope from the click-handler locals, so the two cannot collide. Inside that method it now sits beside actionBar and customView, which reads consistently.

On edge cases, Java does allow a local to shadow a field of the same name. I still need to confirm that no field named checkBox, connectHandler or actionBar exists in the class, because a local with the same name would silently hide it. The anonymous Handler's handleMessage probably refers to outer state but not to the Handler's own variable name. The use sites need care. mActionBar appears in the null check, in the four display flags, in both title branches, and in the final setCustomView, and every one must be renamed so nothing is left half-changed. Since these are locals, a missed use would not compile rather than fall through to some other binding, which makes the rename low-risk.

The same cleanup goes on elsewhere. HerbARecommendedFragment has getIndex and the misspelled reletiveIndex in its progress handler. HerbAStartActivity has a parameter named View, which shadows the type name. The adapter's holder field txtAppNam has to change in every place it is assigned or read, and also where the ViewHolder declares it. Those are separate files, so I'll keep this fragment's edit to the renames alone.

No new behaviour comes with this, so a test should only confirm that nothing changed. Tapping a row in either list mode should still flip both the item's checked flag and its CheckBox. Select mode should still sync the select-all box. The product-detail request should still deliver its reply to the handler on the main thread. The action bar should still show the title and default menu in the non-select states, and the custom view should be cleared there. A clean build already covers the main risk, which is a missed reference.